The user info screen refers to its layouts, strings, drawables and colors by bare numeric resource IDs rather than by their `R` names. These numbers are meaningless to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added or regenerated. The row list, the click routing and the adapter's per-row display all depend on those numbers matching exactly, so a shift could send a tap to the wrong editor. Every resource reference on this screen should go through its named `R` constant, with unchanged behavior.

Today `UserInfoActivity` hard-codes integers everywhere it touches a resource. The content view is inflated from 2131558525, and the title is set to 2131886944. The twelve `UserInfoItem` rows are built from literals such as 2131887564 and 2131887571. Further literals appear in a few other places: the signature editor's title and hint strings passed to `getString`, the seek bar thumb drawable, the province picker layout and its divider color. The child-click handler then decides what to open by comparing `item.titleRes` with `==` against those same literals. That is the whole routing mechanism for the screen: nickname, gender, birthday, tags, hobbies, signature, occupation, area, voice signature, real-name verification, avatar and album.

The problem is that these numbers are build artifacts. Nothing ties 2131887571 to the nickname string except the value the resource compiler happens to assign today. Adding or removing a single string can renumber the rest. The result would be wrong titles, wrong layouts, or rows whose clicks no longer match any branch, and nothing would fail at compile time. The Chinese comments beside each branch are currently the only hint of which field a number means.

My plan is to replace each literal with the `R` field that carries the same value. That means `R.layout.activity_user_info` and `R.layout.pickerview_province` for the layouts, and `R.mipmap.mipmap_020f` for the thumb. The divider color becomes `R.color.color_0269`, and the titles become fields such as `R.string.string_05cb` through `R.string.string_05da`, plus `string_0360`, `string_036d` and `string_03a4`. Some of these names are unclear, for example `string_05d3` for the nickname. I'm not renaming resources here, because that would ripple into XML and other classes. This step only has to make the references symbolic and keep them correct. Looking the resources up by name at runtime is another option, but it is slower and loses compile-time checking.

The pairing matters more than the individual lookups. The value passed when each row is created must be the very constant its branch in the click handler compares against. `UserInfoAdapter` switches on `item.titleRes` to render the description for nickname, gender, birthday, area, voice signature, signature, occupation and so on, so it has to be converted in the same change with identical constants. If one side moves and the other doesn't, the comparison still compiles but stops matching. Those `case` labels also require the `R` fields to be compile-time constants, which holds in an app module. I still need to check whether `R` is already imported in this activity's file. The same literal-to-`R` cleanup is going into sibling screens like `WithdrawalActivity2` and `WorkOrderDetailActivity`, which need an explicit `com.mitezo.R` import.

Edge cases: the row order and view types (2 for the avatar, 3 for the album, 1 for the rest) stay as they are, and so does every branch body. The gender picker's 0/1 arguments and the `UserJobTagActivity` mode ints 0, 1 and 2 aren't resource IDs and must not be touched. The same goes for the signature editor's "50" and "10" arguments. Each replacement must resolve to exactly the old integer, so I'll map by value, not by guessing from the comment beside each branch.

For tests, I'd pin down that every row created in the activity has a title whose click reaches the intended destination. Tapping the nickname row should start `UserNicknameEditActivity` when no nickname state exists, and the album row should start `UserAlbumActivity`. I'd also check that the adapter renders a description for each of those same titles. A check that the resolved strings and layouts are the same ones as before would catch any mistake in the value mapping.